The FCM push report currently builds the token-registration and push-action requests with the wrong request classes (PushType and PushAction). The payload type and its field name don't match what the server expects. Both reports should be sent with the request types meant for them, so FCM registration and push action reporting work.

In the token-reporting path, FcmPushReport builds a PushType request and fills in channelType, clientId and an appType of 5. It then attaches the FcmPushReport$1 callback and builds it. PushType looks like a value or enum-like holder, not a request meant for this endpoint. The request type that carries a numeric request kind is FcmPushReport2, whose field is requestType, not appType. So I switch the construction to FcmPushReport2(true) and set requestType to 5, keeping channelType, clientId and the callback the same. In the action-reporting path, the guard needs a non-empty accountId and either a deviceId or a pushId. That path builds a PushAction, which probably represents the action value itself. I change it to PushReport(true) and keep the action, accountId and deviceId assignments.

I keep the callbacks and the HttpClient flow unchanged. I still need to check that FcmPushReport2 exposes channelType and clientId, and that PushReport has action, accountId, deviceId and pushId fields. A test should check that the registration request carries requestType 5 and that the action report is a PushReport with the given ids.